DeviceAlarmsTask holds the selected device's configuration component under a concrete class with the unclear name `dhv`. That ties the panel to one implementation and makes the code hard to read. The panel should depend only on the configuration-access behaviour it actually uses, so other implementations can be supplied.

Right now the `configWriter` field is typed as `dhv`. In the settings-reading code I fetch the component from the selected device of the `DeviceSingleSelector` registry. I pass a class that `loadClassByName("dhv")` loads lazily and caches in `configWriterClass`, then cast the result to `dhv`. After that the panel only calls things like `listKeys()` on it. So the panel needs an interface and nothing about the concrete class. I plan to type the field and the cast as `ConfigAccess`. I will leave the lookup by the "dhv" key unchanged, because that decides which implementation the device returns and changing it is out of scope.

This only works if `ConfigAccess` declares every method the panel calls on `configWriter`, and if `dhv` implements it. Otherwise compilation fails on a missing method, or the cast fails at runtime with a ClassCastException. Those declarations live in other files and still need a look. Any other uses of `configWriter` in this class must also fit the interface. A test should select a device whose component is the existing implementation and confirm that `listKeys()` still returns the same setting names through the new type.